In the WeChat bind/close login fragment, the value the user types into the phone-or-email field is held in a local named `str` inside `sendSmsCode`. In the email login fragment, the address is passed around as `mobileNo`. Both names hide what the value is. I want them renamed to say what they hold, so these verification-code paths are easier to read and review, with behaviour unchanged.

In `LoginWxBindCloseFragment.sendSmsCode`, the text from `edtPhoneEmail` goes into `str`. It is checked for being non-empty, then validated with `Utils.isMobileNO` or `Utils.isEmailNO` depending on `isMobile`. It decides whether `channel` becomes "email", and finally goes to `AccountModelImpl.sendSmsCode` with type 600. Because the field takes either a phone number or an email, I'm calling it `account` rather than picking one kind. In `EmailLoginFragment`, the parameter `mobileNo` only ever holds an email: it is rejected unless `isEmailNO` passes. So I'm renaming it `email`. I considered a shared helper for the two similar flows, but they differ in the type code (600 vs 100) and in their checks, so I'm keeping this to a rename.

Every use of the old names has to move together. In the bind fragment that is the emptiness check, both validators, the channel condition and the final call. In the email fragment it is the two `isEmailNO` calls and `sendSmsCode`. The fragments' toasts, channel values and request types should stay exactly as they are. A test, if any, would only confirm that the sent account, channel and type are unchanged for both phone and email input.